Tapping a series in the list can crash the app when the series has a large logo image. The logo travels to the next screen inside the intent, and a full-size image can exceed the binder transaction limit. Large logos should still pass through, just kept small enough.

In the adapter's click handler I take the logo from the BitmapDrawable and compress it to JPEG at quality 100 into a byte array. That array goes into the intent as the "bit" extra. Nothing limits its size, so a big source bitmap gives a big array, and starting the activity can fail once the extra passes the binder transaction limit. I could lower the JPEG quality, but that shrinks the bytes unpredictably and still leaves the pixel count unbounded. Passing a file or a database id would be a larger change to the receiving screen, which probably still reads "bit".

So I scale the bitmap down. The scale factor is 500 divided by the longer side, and it applies only when that factor is below 1. Small logos are never enlarged and keep their pixel dimensions. Both aspect and orientation are kept. The null check on bitmapDrawable stays as it is. A test should open a series with an oversized logo and confirm the screen starts. It should also check that a logo under 500 pixels on both sides arrives unchanged in size.